The NetUtil helper that fetches a URL is named as if it returns a String, yet every caller gets an InputStream and has to convert it. The misleading name confuses readers, so the helper should carry a name that matches what it returns.

In CommunityDataInfo, as in the other data-info classes, the code calls NetUtil.getStringFromUrl(mContext, url). It stores the result in an InputStream and then passes it to NetUtil.convertStreamToString. The name says "string", but the method hands back a stream. Anyone reading a caller sees a conversion that looks redundant. I want the name to match the return type: getStreamFromUrl. Changing the return type to String would also fix the mismatch, but every caller already handles the stream itself. So I am renaming the method, not changing what it does.

The rename has to reach every call site at once or the build breaks. That covers CommunityDataInfo plus the other data-info classes, SplashImageModel and AutoCompleteSearchTextData, and probably more. The CoolMallException log messages quote the method name, so they should say getStreamFromUrl too. Behaviour does not change, so the compile is the real check. A test would still confirm that a fetched body ends up cached under the same preference key as before.